The transaction tracking model and its sibling models (transaction history, shopping cart and cart detail) are marked with an in-house set of serialization annotations rather than Gson's own. We want these models to use Gson's standard field-naming and exposure annotations so that Gson maps every server JSON key onto the right field. This matters because tracking, history and cart data must fill in correctly. Every JSON key must stay exactly as it is today.

Right now each field of TransactionTrackingModel carries two annotations from the `serialization` package: FieldValueResolver, which marks the field as taking part, and SerializedKey, which gives the JSON key. Examples are remittanceTransactionId, customerId, documentDate and trackingStatusDto. Gson reads only its own annotations. If the app parses these models with Gson, it probably ignores both markers. A Gson instance configured to exclude fields without an exposure mark would then skip the whole model. A key that differs from its field name would not map. The sibling models use the same pair, or a pair from `wf` whose names are unclear, so they share the problem.

I could write a custom adapter that understands the in-house annotations. That adds code to maintain for a job Gson already does. Swapping each pair for Expose plus SerializedName with the same key string is the direct fix. It also keeps the class body untouched: the boxed Integer, Double and Long fields, the nested TrackingStatusDTO and the Parcel constructor with its one-byte presence flag all stay the same. Nullable and absent values keep working, because Gson leaves a boxed field null when its key is missing.

The same conversion has to happen across TransactionHistoryModel, ShoppingCartModel, ShoppingCartDetail and the other model files. Afterwards I need to check that nothing still imports the old annotation packages and that Gson is a dependency of the module. A test should parse a sample JSON with every key present and confirm each field is filled. It should also parse a sample with keys missing or null and confirm those fields stay null. Finally, it should round-trip the parsed object through a Parcel and check the values match.